The public Wi‑Fi networks screen's view model no longer compiles against the updated APIs it depends on. The networks repository now emits wrapped results instead of plain lists. The screen state has renamed its search, network list and dialog fields, and dialogs are now held as a list. The network model has a nullable address and a title in place of a name. The password generator's rule constructor takes its arguments in the other order. The view model needs to build again and behave as before: search filtering, the network list, dialogs and generated passwords.

Right now `loadTalviNia` collects `getTalviNia()` as if each emission were a list of `PublicNetwork`, filters it by `state.value.searchQuery`, and writes it into `networks`. The repository now emits a result type with success, loading and error cases, so I have to unwrap it. I'll take the data only from `Success` and return from the `collectLatest` block for anything else. That way a loading or failed emission leaves the list already on screen instead of clearing it, and I'll add a short comment saying so. Mapping errors to an empty list is the other choice, but it would make the screen flash empty on every reload.

The rest is mostly renaming to match the new state and model. `searchQuery` becomes `searchValue`, both in `setupSearchFilter` and in the filter. The filtered list goes into `talviNia` instead of `networks`. In `filterByQuery`, `name` becomes `title`. `address` is now nullable, so I'll use a safe call compared with `== true`: a network with no address simply doesn't match on address but can still match on title. The blank-query check still reads the state rather than the `query` argument, and I'm keeping that as it is. The state now holds dialogs as a list, so `onDialogAction` wraps the one requested dialog in a single-element list, which keeps the "show this dialog" meaning. The type the state expects for that list element still needs a check against the new state class, because the new parameter type reads as `TalviNiaState` and that name is unclear for a dialog.

`GenerationRule` now takes the character set first and the count second. I'll swap the arguments in all four rules and leave the alphabets unchanged: digits 1–9, lowercase without 'l', uppercase without 'O', and the six symbols. The count stays 2 each, the length stays 8, and the forbidden rules are untouched. The result type `Success` needs its import.

Tests should pin down the following. A `Success` emission updates `talviNia` with the filtered list. A loading or error emission after a success leaves the previous list in place. A null address doesn't crash and is matched only through the title. A blank search value returns every network. `onDialogAction` leaves exactly one dialog in `dialogs`. A generated password is 8 characters, contains 2 characters from each set, and respects the forbidden prefix and sequences.